Layout code builds LayoutParams from bare numbers like -1 and -2, and comments have to explain that -1 means MATCH_PARENT. That is hard to read and easy to get wrong. I want these sizes written with the framework's named constants so they read clearly at the call site.

In BookmarkFragment the chapter list container gets `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. The meaning depends on a magic number that a reader has to trust or look up. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. Its value is -1, so behaviour does not change. The comment can then just say the container fills the wrapper. I could have kept the comment as documentation, but named constants make it redundant, and a comment can drift out of date.

The same pattern shows up in other classes. StatusBarTinter, ObnoVikContainer, ChapterMenuFragment, TailAdLoader, SpeedMenu, AdViewBase, PayPopupWindow and the view holders all use -1 or -2. There I use MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, or from ViewGroup.LayoutParams for addView and PopupWindow. Other files probably need the same sweep. Only the named literal changes, so there is little to test. At most, a check can confirm the container's width and height still resolve to MATCH_PARENT.